In the Breakpoints window, the columns drop-down on the toolbar can show the wrong check state for a column. If a column is hidden or shown from somewhere other than the drop-down, such as the preferences page, the menu still shows the old state the next time it opens. The check marks should always match the columns currently visible in the window, so users can trust the menu and toggle columns correctly without hiding or showing the wrong one.

The Breakpoints window exposes showColumn and hideColumn, and the preferences page probably calls them directly. The toolbar's last MenuToolButton opens a popup of JCheckBoxMenuItem entries. Each entry's action carries the column index under the "UserData" key. Judging by the reported symptom, the selected state of those items is probably set when the menu is built, or only changed when the user clicks an item. A change made through showColumn or hideColumn therefore never reaches the check box, and the popup keeps showing stale state. I still need to confirm where the items are built.

The fix I prefer is to refresh each item's selected state from the window's actual visible columns every time the popup is about to open. The alternative is to push updates into the menu items from showColumn and hideColumn. That couples the column model to the menu and still misses any other path that changes columns. Reading the state on open uses one source of truth and covers every caller. I need to find where the MenuToolButton's popup is shown, or hook a popup-menu listener, and look up each item's column index from its action's "UserData" value. Items whose UserData is not a column index must be left alone.

The test opens the window through "ViewDebugBreakpointsCommand". It hides COLUMN_TYPE from outside the drop-down, clicks the last MenuToolButton, and takes the popup from MenuSelectionManager's selected path. It then checks that the COLUMN_TYPE item is unticked. It repeats this after showing the column again, checking that the item is ticked. Running both directions matters, so the test fails if the state is only right by coincidence of the default.